When the meeting hub is recreated, for example after a rotation or a process restart, each restored list page forgets which meeting status it is meant to show. Pulling to refresh then loads the wrong meetings. Every page should keep its own status across recreation.

MeetingActivity is a fragment despite its name: it has getArguments, getContext and getView. Today newInstance only writes meetingStatus onto the instance field, and the field defaults to 0. When the system recreates the hub, the fragment manager rebuilds each page through the no-arg constructor. So the restored "finished" page, probably at index 2 of the pager, falls back to status 0 and requests the wrong list. State saved in the arguments Bundle survives that rebuild.

I'll put the status into an arguments Bundle in newInstance and read it back in init before the list is set up. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters and are restored automatically. I read unconditionally because every page is built through newInstance. The test should recreate the hub and take the restored page by its switcher tag. It should wait for a fresh value after pull-to-refresh, then check that a finished meeting appears and a meeting from another status does not.